The codebase relies on a local helper class, StringExtensions, for blank and trim checks on strings, and this receipt email builder uses it for the med card number, package ID and batch number. The same checks already exist in the Kotlin standard library. The project should stop depending on the local helper and use the standard library's string functions instead. Receipts must print exactly as they do today.

This receipt builder calls StringExtensions.isBlank in three places. Each call follows an explicit null check. The first decides whether the med card number block prints for a medical customer. The other two decide whether the indented "Package ID:" and "Batch #:" lines go into the item row. The helper probably duplicates kotlin.text.StringsKt.isBlank. Other classes are moving off it at the same time, including the cart adapter, product search, destination registry and override user. So I am switching these call sites to StringsKt.isBlank and importing it. I am not writing local whitespace logic, because that would just recreate the duplicate. Each call already checks for null first, so StringsKt.isBlank's handling of null does not matter here.

The risk is a small difference in what counts as blank. I should confirm that StringsKt.isBlank treats whitespace the same way the old helper did. A test should check three cases for the med card number, package ID and batch number: null, empty or whitespace-only, and a real value. The first two leave the block or line out, and the last prints it. The batch line should still depend on isBatchEnabled. Any other remaining users of StringExtensions still need checking before the helper can go.